The null checks in FeedPagingParams call `NqLYzDS.jzwhJ`, a helper whose name says nothing about what it does. The same helper is used across many classes in the package. Readers should see plainly that each setter rejects a null argument. The null-check behaviour and the error label must stay exactly as they are.

Today `setText` and `setItems` each call `NqLYzDS.jzwhJ(value, "<set-?>")` before assigning the field. This is a null-parameter guard with an unclear name, imported from the `unnamed` package. The standard Kotlin runtime has `Intrinsics.checkNotNullParameter` with the same two arguments, and that name states its purpose. I'll import `kotlin.jvm.internal.Intrinsics` and call it instead. I could write plain `Objects.requireNonNull` checks, but that would change the exception message, and callers might depend on it. Calling Intrinsics keeps the behaviour identical.

The `"<set-?>"` label stays as it is. The `qpkg.U6Ba65y` call that builds the default `items` list is untouched and still imported from `unnamed`. The same swap has to happen in the other classes that use `jzwhJ`, and `UDTIWh` becomes `Intrinsics.areEqual` in equals methods such as the one in PlayerSeekEvent. The kotlin stdlib should probably be confirmed as a dependency. A test should check that passing null to each setter throws and that a valid value is stored.